The k_2 runnable in androidx.activity is hard to maintain. It dispatches on an integer tag to many unrelated actions, several of which point at launcher, widget, Live2D and refresh classes that are going away. Its default branch assumes the argument is a tab-popup confirm callback, so any tag without a case, negative or otherwise, would be cast to that type. It also uses unclear names for the back-press call, the document-tree type and the backup arrays. I want only the live actions kept, readable names used, and a tag without a case to do nothing.

Right now run() switches on the tag a and casts b to whatever that tag expects. Case 0 calls an opaquely named b() on OnBackPressedDispatcher. Cases 1 through 7 reach into emoji, icon drawing, the drop target bar, item snapshots, widget host views and the widgets sheet. Cases 12 and 13 hand off to Live2dMainActivity and Refresher. Case 11 restores backed-up files from a picked document tree through a type called p0.a_2 and its methods a() and d(). The default branch is not a fallback at all: the comment says every tag from 16 up and every negative tag lands there, and it casts b to TabBottomPopup.MenuAction.ConfirmCallback, dismisses the popup, refreshes tabs and notifies the adapter. Any stray tag would therefore cast b to a type it probably isn't.

The need comes mostly from the cleanup going on around this file. Toast helpers move from AppHelper to ToastUtils, ConstantHolder moves to app.constants, and files nearby are dropping imports of DropTargetHelper, IconDrawTask, ItemSnapshot, WidgetsFullSheet and similar classes. A dispatcher that still names them keeps those dependencies alive. I still need to confirm that nothing creates k_2 with tags 1–7, 12, 13 or a tag meant for the tab-popup default before I delete those branches. That deletion is the point of the change, so the check matters.

I could keep the switch intact and only fix imports. But that leaves a default that does real work for an unbounded range of tags, which is exactly what makes the class fragile. Making the default an empty branch turns an unknown tag into a no-op. Case 0 should call onBackPressed() by name instead of b(), so the intent is readable. Case 11 should use androidx DocumentFile with findFile and getUri, which expresses the same tree walk in a type anyone recognises.

Several names in this file must match declarations elsewhere, and those need a look as I go. CropActivity's button is referred to as imageSearchButton. SettingBottomPopup's paired arrays become backupEntryNames and backupSourcePaths. The launcher context is read through Launcher.context rather than Launcher.appContext. The toast calls go through ToastUtils.showThrottledResourceToast. If any of those declarations are not renamed together with this file, it won't compile. I also drop the now-unused imports: View, AccelerateInterpolator, RemoteViews, RecyclerView and the launcher, Live2D and tab-preview classes.

Case 11's behaviour must not drift. Entries are paired by index over backupEntryNames.length, so backupSourcePaths needs at least that many entries. The walk splits the name on "/" and keeps the last segment found, skipping any segment that isn't found. If tmp is null, the failure toast shows and the method returns, so later files aren't copied and the success toast is skipped. Existing local files are replaced. Exceptions are still logged per file and the loop continues. Case 10 keeps its null guard on the button before enabling it, resetting the icon and clearing the animation.

A test should pin down four things. Tag 0 invokes onBackPressed on the dispatcher. A tag with no case, including a negative one, returns without touching b and without throwing. Tag 10 re-enables the image search button and is harmless when the button is null. Tag 11, given a DocumentFile tree, copies each resolvable entry to its paired path with replacement and shows the success toast, while a tree where the first entry can't be resolved shows only the failure toast and copies nothing after it.